Several helper methods in UserManager assign a value to a local variable only to return or use it on the very next line. The same pattern shows up in other manager classes. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more directly, and their behaviour must stay exactly the same.

The encrypt helper stores the result of DESUtils.byte2hex in a local and then returns it. getRandom does the same with new Random().nextInt(100000000). getDeviceID does it with telephonyManager.getDeviceId(). The IP helper copies wifiinfo.getIpAddress() into an int before passing it to intToIp. None of these locals is read again, logged or checked, so each one can be inlined into its single use. Evaluation order and the values stay the same.

I am not changing the null check on wifiinfo. I am also leaving the catch that logs UnsupportedEncodingException untouched, since that path is separate from this cleanup. The work is purely cosmetic, so no new test is really needed. Existing behaviour should still hold: getRandom returns a non-negative number below 100000000 as a string, and the IP helper returns its default when getConnectionInfo yields null. The same inlining applies in MyFavoriteManager and CategoryManager.